This servlet's command handlers have small pieces of clutter. Several methods store a value in a local variable only to return it on the next line, and the success response is built by passing a fixed string through a format call that has no arguments. This is noise for anyone reading the class. I'd like it tidied so the methods are shorter and easier to read, with the XML sent to clients exactly as it is now.

Right now the method that builds the schema-name list serializes the document into `docText` and then returns it. The two schema-fetching handlers call `th.callServer()`, read field 4 into `schemaXML`, and return that. `exceptionAsXmlString` formats into `result` and returns it. None of these variables is used again, so each one only adds a line. `successAsXmlString` runs `String.format("<success/>")`. That string has no format specifiers, so the call simply gives back the literal.

My plan is to return each expression directly and to have `successAsXmlString` return the `"<success/>"` literal. Every return value stays the same. Each handler still runs its steps in the same order, and the try/catch around them does not change, so anything thrown by `documentAsXmlString` or `getFieldValue(4)` still goes through `exceptionAsXmlString`. The escaping and its comment in that method stay as they are. No caller needs changes because no signature changes. For tests, the existing ones should pass untouched. If any are missing, I'd add one asserting the success body is exactly `<success/>` and one checking that a message with `<` and `&` is escaped and wrapped in `<exception>`.